Many screens carry the same copy-pasted code that pins the font scale to 1.0 so text size ignores the system font setting. The copies have drifted: some guard against a null base context, others don't. Every screen, including the 答题王 answer screen, should keep fixed-size text through one shared behaviour.

DtwActivity extends FragmentActivity and overrides attachBaseContext itself. It reads the new base context's Configuration, sets fontScale to 1.0f and calls applyOverrideConfiguration. ToolsActivity, StatisticsActivity, ExamStartActivity, RegisterActivity and PersonalSettingClearCacheActivity each do the same, and only some of them return early when newBase is null. For the plain Activity subclasses I am adding FixedFontActivity, which includes the null guard, and moving them onto it. DtwActivity cannot use that class, because FixedFontActivity extends Activity and DtwActivity needs getSupportFragmentManager to place AnswerFragment into R.id.dtw_content.

So DtwActivity moves onto BaseFragmentActivity, a fragment-activity base that probably does the same font pinning. I still need to check that it has the null guard, so it matches FixedFontActivity. DtwActivity's own attachBaseContext goes, along with the Context, Configuration and FragmentActivity imports that are no longer used. Its onCreate stays as it is. A test should turn the system font scale up and confirm that the text on the answer screen keeps its size and that the fragment still loads.